The generated provider factories, PurplePushManagerFactory among them, null-check module results through a Preconditions method whose name is the single letter `e`. That name says nothing about what the call does. The factories should name the check it performs so the code reads clearly and agrees with the rest of the project.

At present, providePurplePushManager forwards its six dependencies to AppServiceModule.providePurplePushManager and wraps the result in Preconditions.e. The same cryptic call recurs in every provider factory: HttpLoggingInterceptor, OkHttpClient, MailClient, the AppModule binds, the catalog and bookmark databases, and others. Someone reading a single factory cannot tell from `e` that it is a not-null check on a provides method. I am switching all of them to Preconditions.checkNotNullFromProvides. That keeps the existing wrapping and argument order and, except in two factories, only changes which Preconditions method name is called. I am not inlining a hand-written null check, because that would put the same boilerplate into dozens of factories.

The rename has to go through every factory in one sweep, since any call left on `e` would stand out or stop compiling. I also need to confirm that checkNotNullFromProvides exists on the Preconditions class these files import. In two of the scope and dispatcher factories, the module method names change as well, to createScope and createDefaultConfig, so CoroutineScopeFactory needs a look to make sure those methods exist. A test should check that each provide method still returns the module's instance, and that a null from the module still fails the check.